The shared helper class in androidx.fragment.app is called `e`, and its methods are `p`, `z` and `d`. Activities and printer classes across the app call these helpers constantly. From the call sites you can only guess that one builds a list, one appends strings to it, and one returns a random int. Comments that mention "e.z" tell a reader nothing. I want this helper and its methods to have descriptive names throughout the codebase, with no change in behaviour, so the code and its comments can be read without first opening the helper.

In this activity the helper `e` does three jobs. `e.p(...)` builds an `ArrayList<String>` from a handful of strings, as in the five words that start `pickRandomDate`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic in nearly every method here: `getConsistentLabel`, `runCalculationDemo`, `printRandomTimeCheck`, `printShepherdCalc`, `calculateAndCheckTime` and the rest. The single-letter names hide all of that. Several comments in the file also name the helper directly, for example the one explaining that the list is one item longer before the shuffle "than after the e.z additions alone", and those comments are only as clear as the names they cite.

The fix is a plain rename. `e` becomes `SharedHelpers`, and the methods become `newArrayList`, `addAll` and `randomInt`, which say what each call does at the call site. I am keeping the class in the androidx.fragment.app package. Moving it would be a separate decision with its own import churn, and it would mix a relocation into what should be a purely mechanical change.

I considered two alternatives. The first was to add a descriptively named wrapper that delegates to `e`. That would leave two names for the same thing and invite new code to keep calling the cryptic one. The second was to inline the helpers as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. That is tempting for the list helpers, but for `randomInt` I do not want to assume it uses the same random source or bound semantics as a direct `nextInt` call. A rename guarantees identical behaviour, so every call, argument and ordering stays as it is.

Edge cases are mostly about not changing anything by accident. The bound arguments (27, 140, 200, 71, and so on) must stay on the same calls. The order of `addAll` calls matters to the comments that count list entries, such as the one about logAndListOf, the two groups of four and "assert" in the later method. Those comments I update to the new names without altering their counts. The arithmetic `first * second - first / second` still depends on whatever range `randomInt` returns. The existing comment already notes that a zero divisor would throw. The rename does not touch that, and whether the range can include zero probably deserves its own look rather than being folded in here. The other odd name in this file, `android.support.v4.media.a_2.A`, is equally unclear, but it is a different helper and I leave it for a follow-up.

Beyond this file, every caller has to move together or the build breaks. That includes FillerTextPrinter, the several DemoActivity classes, and more files elsewhere in the project. The helper class itself needs the renamed class and method declarations. Imports change from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. I still need to check whether anything refers to the helper by name outside Java sources, such as keep rules or reflection, since those would not fail at compile time.

For verification, the project compiling cleanly with no remaining references to `e.p`, `e.z` or `e.d` is the main signal. A small unit test on the renamed helper would pin down the behaviour callers depend on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments at the end in order. `randomInt(n)` should stay within whatever range it already produces for a given bound, so a future edit cannot quietly change the semantics behind the new, clearer names.